When the fragment turns the child elements of an XML response into key/value pairs, it skips text nodes by comparing the node type against the bare number 3. That is hard to read and easy to get wrong. The check should state plainly that it skips text nodes, and the parsed output should stay the same.

Right now the loop in EntraRegistratiFragementTablet walks the child nodes in figli. It puts each child's node name and text content into obj, except when getNodeType() equals 3. Only the comment nearby says 3 means a text node. The DOM API has a named constant for this, Node.TEXT_NODE, and its value is 3. Using it keeps the behavior exactly the same and makes the intent clear without the comment. To use it I need to import org.w3c.dom.Node next to the other org.w3c.dom imports.

I am not widening the filter, for example to skip comment or CDATA nodes, or to keep only ELEMENT_NODE. That would change what ends up in obj, and this task is only about readability. Other magic node-type numbers probably exist in other files and are worth checking the same way. A test should confirm that a sample XML with whitespace between elements still produces the same map of element names to text.